The dashboard tests check the bottom bar chosen from the member's menu count and the migration banner. They do not cover a member whose contract has lapsed and who is in the grace period. Such a member should be told on reaching the dashboard that the contract has expired and be asked to renew. That prompt needs a test so it cannot quietly stop appearing.

MainDashboardTest starts the dashboard through its start helper with a username and password. It then uses waitUntil to wait for view state, for example the migration banner becoming visible, and then asserts that rl_Main is gone. Nothing in it checks the grace case. I want a test that logs in a member in grace, which is probably what the "ravi.iyer" account is meant to be in the test data, though that is worth confirming. The test should show that a renewal prompt appears. The prompt is a dialog, not a view in the activity's layout, so I can't find it with findViewById on the dashboard. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was shown last. I wait until it exists and isShowing, because the contract details probably arrive asynchronously, as they do for the banner case.

For the assertion I read the standard message view, android.R.id.message, which assumes an AlertDialog-style dialog. I check only that the text starts with "Your contract has expired on ". The date that follows depends on the member's data, so I leave it out to keep the test stable. I also update the class comment so it mentions the grace case alongside the other cases.